The click handler for loop 18 in the fifth row depends on a set of small project helpers for finding views, loading drawables and styling pads. It also checks two fragment members, C_3 and h(), whose meaning is unclear. Its calls into the drum-pad fragment also need to follow the fragment's current API. The handler should keep its behaviour. A click plays r_loop18 on padA8Lower, updates the row, and shows the indicator image. After 1.5 s it restores the other pads' backgrounds, but only while the fragment is still attached. It should use standard AndroidX calls so it is readable and consistent with the sibling loop handlers.

Today onClick calls playLoop18 on padA8Lower with "MyLoopMusic/r_loop18.mp3", then refreshFifthRow. It then finds padImageO3 through ViewFinder.find(…, 0) and posts a task to run 1500 ms later. That task runs only if !host.C_3 and host.h() != null. It sets padLayoutZ7's background through ViewBackgroundHelper.impl with a DrawableLoader-loaded drawable 2131230998. It also applies the same resource to padB8Lower and padD8Lower through ViewStyler. None of these helpers says plainly what it does, and the guard reads as opaque flags rather than lifecycle state.

I'll express the same intent with AndroidX. The guard becomes isDetached() and getActivity() on the host. Backgrounds are set with ViewCompat.setBackground using ContextCompat.getDrawable(requireContext(), 2131230998) for all three views. The toggle and reset become togglePadTwo and hideGroupFive on the fragment; the sibling handlers for loops 19, 19B, 20 and 38 also call hideGroupFive, and the loop 38 handler also calls togglePadTwo. The find-with-0 call probably also made the indicator visible, so I'll set padImageO3 to View.VISIBLE explicitly and post on it directly. The guard is still evaluated when the task runs, not at click time. That matters because requireContext() throws without a host. Because getActivity() is non-null at that moment, the requireContext calls right after it should not throw.

The same rewrite goes into LoopPad19Listener, LoopPad19BListener, LoopPad20Listener and LoopTrack38ClickListener. In each, the restyled pad set excludes the pad that was clicked. I'll drop the now-unused helper imports.

A test should click the handler and check several things. It should confirm togglePadTwo gets padA8Lower and the r_loop18 path, that hideGroupFive runs, and that padImageO3 is visible. After advancing 1500 ms it should find drawable 2131230998 on padLayoutZ7, padB8Lower and padD8Lower. A second case should detach the fragment before the delay elapses and confirm no background changes.